PIPAdViewManager no longer compiles against the reworked ad-view and error APIs. Its PIPAdView construction and its error reporting still use the old argument names and the old view accessor. PIP ad creation needs to build again and still report failures through the error callback.

The manager wraps PIPAdView creation in a try/catch. It passes activity, ad, width, height, coordinates, attrs, errorCallback and config, then reads `.view`. On an exception it calls errorCallback.onError with named arguments code, message and exception. The reported code is "PIP_CREATION_FAILED", a null message becomes "Unknown error", and the method returns null. Those names follow the old signatures. Across the SDK, views now expose getView() (BannerAdView overrides it), and the error types use errorCode/errorMessage naming, so these call sites need to follow.

I'll rename the constructor arguments to adData and listener. I'll also switch `.view` to getView() and use errorCode, errorMessage and throwable in onError. The fallback behaviour stays as it is: same code, same "Unknown error" default, null return. I need to confirm that PIPAdView's constructor really takes coordinates under `listener` and that onError's parameters carry those exact names. A test should check that a throwing constructor yields null and one callback with "PIP_CREATION_FAILED" plus the fallback message.